The change-password screen carries its own copy of the submit logic. It disables the button, shows progress, posts the form, reads the "success" flag, and then shows a success, failure or network-error dialog. The reset-password screen and other fragments repeat the same pattern almost line for line. Each copy can drift, and a fix made to one screen does not reach the others. The user-facing behaviour should stay exactly as it is today, including the forced-change path that goes to the landing page. The request handling should live in one shared place so these screens behave consistently.

Today ChangePasswordFragment builds its params map (userID, and the encoded old and new passwords) and then calls APIHttpClient.post on /api/changePassword with an anonymous FutureCallback<JsonObject>. Before the post it disables submitButton and shows progress. In onGetData it reads response.get("success"), hops to the UI thread, hides progress, re-enables the button, and shows either the success dialog or the failed dialog. Closing the success dialog calls goToLanding() when forceChange is set, and popFragment() otherwise. In onException it does the same cleanup and shows the network-error dialog. ResetPasswordFragment repeats this whole structure with different strings and a different follow-up, so the duplication belongs to the base class, not to either screen.

I plan to put a postForm helper on BaseFragment. It takes the path, params, the button to toggle, the four string resources and a Runnable to run once the success dialog is dismissed. The fragment then only keeps what is specific to it: the validation, the params, and the forceChange branch. I prefer this to a generic wrapper around APIHttpClient, because every one of these callers shares the same dialog flow, not just the HTTP call. Both onGetData and onException switch to the UI thread through BaseFragment.runOnUiThread, which already does nothing once the fragment has lost its activity. That keeps the late-response case handled in one place. The early returns in the validation stay ahead of the call, so the button is only disabled once the input passes.

With the callback gone, the JsonObject and APIHttpClient imports become unused here and should be dropped; UIHelpers is probably still used by the validation and needs a look. Tests should cover four outcomes: success with forceChange leads to landing, success without it pops the fragment, success false shows the failed dialog and re-enables the button, and an exception shows the network error.